In the tile entity preview manager, the set of tiles whose facing is rotated the other way is named `invertedBois`, and the local holding a tile's class is named `bebra`. Neither name says what it holds, so the placement logic is harder to read and review. These should get plain, descriptive names, with preview behaviour left exactly as it is.

Two identifiers in TileEntityPreviewManager are slang. One is the static HashSet `invertedBois`, filled in the static block with "TileEntityGeiger" and "TileEntityMachineThresher". The other is the local `bebra`, which holds `tile.getClass()` in the preview path. There is already a comment calling the set "Tiles whose facing metadata is rotated the other way", but the field name says none of that. I'll rename the set to `invertedTiles` so it matches the `blackListStrings` style, and the local to `tileClass`. Both are purely local to this file: the set is private static and the class variable is method-local. Renaming changes no behaviour. The blacklist check on the simple name, the Soyuz launcher `placeY += 4` offset, and the `{ 3, 4, 2, 5 }` metadata override for inverted tiles all stay the same.

I considered wider cleanup, such as turning the set into an enum or matching on class rather than simple name. That would change semantics, though, and this is meant as a readability fix only. Each use site has to be updated together: the declaration, both `add` calls, and the `contains` check. The same goes for the three uses of the class local. There's nothing new for a test to pin down beyond compilation. Ideally an existing preview check would still see Geiger and Thresher get the inverted meta and the launcher get the Y offset.